On the lending KYC screen, a staff member who gets past the PAN step and requests an Aadhaar OTP cannot finish the Aadhaar step. Typing the OTP does not reliably enable the submit button. Even when the backend accepts the OTP, the screen shows success and then stays where it is instead of moving to the bank-account step. A wrong OTP should still be refused and a resend offered. The right one should verify the Aadhaar and lead straight into the bank details form, so applicants can complete KYC without getting stuck.

The Aadhaar fragment already has the shape of a multi-step host. It exposes `setCallback(callback: () -> Unit)` for the activity to advance the flow, but the body is empty, so whatever the host passes in is dropped. `verifyOtpObserver` handles a `PlainResponseWrapper` by calling `binding.otpView.showSuccess()` and nothing more. Nothing tells the activity that verification is done, which is why the flow halts after a correct OTP. On an `ErrorResponseWrapper` it shows the error and calls `showResendOtpBtn()`, and that part is fine.

The second gap is the submit button. `updateSubmitButton()` is wired to the Aadhaar number input, but as far as I can tell the OTP view has no listener at all. Typing or pasting an OTP therefore never re-evaluates whether `btn_cta` should be enabled. I'll attach an `OtpListener` to `binding.otpView` whose `onInteractionListener` calls `updateSubmitButton()`. That runs on every change, so a partial OTP keeps the button disabled and a full one enables it. `onOTPComplete` can stay empty. I don't want auto-submit on completion, because the user should still press the button and the test drives it by clicking.

For the advance itself, I'll store the lambda from `setCallback` in a private nullable field and invoke it with `callback?.invoke()` after `showSuccess()` in the success branch. Having the fragment swap in the bank fragment itself would also work, but the host already owns step navigation through this callback. The cleanest fix is to make the existing hook real rather than invent a second path. The null-safe call covers the case where the fragment is used without a host that set a callback.

The bank step fetches the account by the loan application's id. The test therefore has to seed the KYC record before sign-in, not rely on the PAN step creating it: a `staffId`, `flowStatus` "KYC_PENDING", and an `activeApplication` with id 71 and a principal. That pulls the `LoanHandlers.Loans` lookup up to the setup section, and the later declaration has to go so `records` isn't declared twice. I still need to confirm that the PAN and Aadhaar handlers merge into this seeded object rather than replace it, so the existing PAN assertions keep holding. The test passing end to end would show that.

The test should pin down the whole OTP step. It reads the real OTP from the stored record and waits until `btn_cta` is disabled. It then builds a wrong OTP by changing the first digit (to '2' if the real one starts with '1', else to '1'), so the wrong value always has the same length but differs. After `setOTP` the button must be enabled, which covers the new listener. Clicking must surface `tv_resend_otp` and leave `flowStatus` at "AADHAAR_REJECTED".

Then the test sets the correct OTP and clicks again. It waits for a fragment tagged "KycStepBankAccountDetailsFragment" and asserts "AADHAAR_VERIFIED". Finally it waits for `et_account_name` to be shown, which proves the bank step actually rendered after loading the seeded application. I'll also extend the class comment so it describes the OTP refusal and the move to the bank step.